The activities carry redundant casts on view lookups and pass-through arguments, for example casting findViewById results to FrameLayout, ViewGroup or AppCompatButton, or casting a field to View. These casts clutter the code, trigger IDE "redundant cast" warnings, and keep otherwise unused imports alive. The goal is to remove them with no change in behaviour.

In Heart_TextEditAct, the AdHelper.loadNativeAd call in onCreate wraps findViewById(R.id.nativeAd) in a FrameLayout cast. The capture step casts screenshotLayout to View before passing it to captureView. Because findViewById is generic, the compiler infers the target type from the parameter, so that FrameLayout cast does nothing. screenshotLayout is probably already some View subtype, so the View cast is an upcast. The FrameLayout import seems to exist only for that cast, so I'll drop it along with the cast. I still need to check that nothing else in the file uses FrameLayout, or the build will break. I'm keeping the cast on the inflated UnifiedNativeAdView, because inflate returns a plain View and a real downcast is needed there.

The same cleanup runs through the other activities: BannerHelper.applyTo on android.R.id.content, SimpleExoPlayerView, and the dialog buttons. There, the AppCompatButton and RelativeLayout imports go too. No test is needed beyond a build with no new warnings and a quick check that the ad containers and the text sticker capture still work. A wrong inferred type would only show up as a ClassCastException at runtime, just as it would with the old explicit casts.